When the server refuses a password change, for example because it does not know the user, the password screen still reports "密码修改成功" and stores the new password locally. The app should only save and confirm the new password when the server actually accepts it. In every other case it should show "密码修改失败" and leave the stored password untouched.

The handler in PasswordActivity treats any message with what == 1 as success. It sets MainApplication's taxNo from password_txt_pw2, writes it into TBSystemConfig.UserPW and shows "密码修改成功". A failure toast appears only for what == 101. So a request that completes but whose body is a refusal still counts as a change. Any other code produces no message at all. I'll make success require both what == 1 and a body that trims to exactly "OK". Everything else falls to a plain else branch that shows "密码修改失败". A trimmed comparison tolerates trailing newlines. The outer catch stays, though if obj were ever null on a what == 1 message, toString would throw there. I'll probably check whether the sender can post null.

The test should cover a user the server doesn't know. After attempting 3333 → 5555, it should wait for the failure toast and then assert that taxNo and config UserPW both remain "3333". The existing successful change should still land on the server.